Across the app, list screens build their RecyclerView dividers by passing the bare number 1 as the orientation, and BalanceActivity's adapter paints item backgrounds with a raw hex colour literal. A reader cannot tell at a glance what these values mean. The code should say what it intends, with readable names for the orientation and the colour, and behaviour should stay exactly as it is.

In BalanceActivity, the divider is created with `new DividerItemDecoration(this, 1)`. In BalanceAdapter.convert, each row gets `setBackgroundColor(0xFFFFFFFF)`. The 1 is the orientation argument, and DividerItemDecoration.VERTICAL has that same value for a vertical LinearLayoutManager. The hex value is opaque white. So I can swap in `DividerItemDecoration.VERTICAL` and `Color.WHITE` without changing what renders. `Color.WHITE` needs an import of android.graphics.Color. I will only use the named constant if this DividerItemDecoration actually exposes VERTICAL. That is true for the support-library class, but I need to check which class the import resolves to. If it is a project-local class, I also need to confirm it defines the constant with the same value.

The same literal 1 shows up in many other screens: HomeFragment, HostoryServiceFragment, SearchResultActivity, GameTypeActivity, MessageActivity, NewBillActivity and the game fragments. I'll replace it everywhere so the codebase stays consistent, rather than only in this file. There is no behaviour to pin down beyond what exists today. A quick visual or UI check should confirm that dividers still appear between rows and that rows stay white.